The address suggestion lookup in getParseJsonWCF carries leftovers that make it harder to read. There is a pointless copy of the search name, and the list of village results is named as if it held farmers. Tidy this without changing behaviour, as part of a wider naming cleanup.

Today getParseJsonWCF copies sName into temp2 and passes temp2 to getLokasiKebun. The copy adds nothing, since the parameter can be passed directly. The response body is stored in a variable called petani, but it is a List<Alamat> whose entries supply getDesaId and getDesaName. A reader expecting farmers is misled. I drop temp2 and pass sName straight in. I rename petani to desaList so the name matches what the list holds. The loop and the SuggestAlamat construction stay the same apart from the name.

This is a rename and nothing more. The behaviour on a null body or an exception is whatever the catch block already does, and I am not touching that here. No callers change, because the signature and return type stay the same. A test should pin down that a mocked response of Alamat entries maps to SuggestAlamat items with the same id and name, in order.